In the view-pager activity's setup, the root container is held in a local variable with the cryptic abbreviated name `mll`. This makes the code harder to read. It should have a clear, descriptive name that matches the naming used elsewhere in the project, and behaviour should stay exactly the same.

The setup in MyViewPagerActivity builds a MyPageViewPager from the intent's ViewPagerArgs. It then creates a MyLinearLayout, adds the pager with height 0 and weight 1 so it takes the space left over after the advert, and adds the AdvertView only when AdvertView.create returns non-null. Finally it passes the container to setContentView. The logic is fine, but the container variable is called `mll`, an abbreviation of its type that says nothing about its role. I will rename it to `layout`, which describes what it is: the activity's root layout.

This is a pure rename inside one method. The layout params, the null check on advertView and the order in which views are added all stay as they are. No new test is needed beyond the project still compiling and the screen showing the pager above the optional advert as before.